The ratings panel is still built on the older layout and text-style helpers, which the rest of the UI code is moving away from. The neighbouring rating row, rating dialog, rankings screen and bundle admin screen are being moved to the current helpers in the same pass. The panel needs the same treatment so it keeps compiling and fits the new container contract. The rendered result must not change: the same gaps between rows, the deadlines header lined up over the 125-wide date cells, 25-high deadline rows, the highlighted date colour, and the error text when loading fails.

Today the panel's content view fills a vertical container with one rating row per entry. Every row after the first gets a spacer of 2 before it, since the guard is `i >= 1`. When any rating has a deadline, the panel adds an 8 spacer, a "Deadlines" header and a toolbar separator. Then, for each rating, it adds a row holding the level name and a tinted date cell 125 wide wrapped in a `HoldControl`. Text styles come from `CommonUtils.textStyle`, which returns a `TextStyle`. Spacing and alignment use `Layouts.spacer(int)`, `Layouts.align`, `Layouts.wrap` and the two forms of `Layouts.withSize`. The delegate's `getTarget` returns a plain `Widget`.

The reason for the change is that the shared helpers have moved on. `CommonUtils.createSecond` now takes the style-building role and returns a `LabelView`, so I swap the `app.style.TextStyle` import for `app.advice.LabelView`. The sibling delegates (`RatingRow`, `BundleAdminScreen`, `RankingsScreen`) now declare `getTarget` as returning `ContainerWidget`, so this one should too. That is a narrowing override and only compiles if `content` really is a `ContainerWidget`. That still needs a check, but `addLastChild` on it suggests it is.

I map each call to its counterpart rather than rebuilding the layout. The numbered spacers between rows and before the header become `Layouts.spacerHeight`. This is a vertical list, so a height spacer matches what the old one did, and `BundleAdminScreen` already uses `spacerHeight(5)` the same way. The bare `Layouts.spacer()` filler in the header's first cell stays as it is. `Layouts.align` becomes `Layouts.alignCenter`, and `wrap` becomes `fill`. The header's `withSize(header.getSize(), header)` becomes `Layouts.verticalScroll(header.getSize(), header)`, the same substitution `RatingRow` uses for its title. The name is unclear to me, so I should confirm it still sizes to the text and does not add scrolling behaviour. The row's `withSize(25, …)` becomes `Layouts.sizedBox(0, 25, …)`, which sets a minimum height of 25 and leaves the minimum width at 0, the way `sizedBox(125, 0, …)` already sets only a minimum width.

A few details have to survive the move. `dateStyle.color = -54784` is now assigned on the `LabelView`, so that type needs a writable `color` field, as `RankingsScreen` already relies on. The header cell and the date cells both stay at 125 so they still line up, as the existing comment explains. The `"-."` span pattern and the `HoldControl` around the date box, which shows the penalty-deadline text, stay unchanged. The failure branch only swaps the style factory and still shows "Error loading ratings."

Nothing else in this file's logic changes. The `hasDeadline` check, the date format string, and the per-rating loop over `_rating` all stay as they are. Any other callers of the old helpers are handled in their own files. `RatingDialog` already trades `Layouts.box` for `Layouts.fixedWidthCell`.

A test should build the panel with several ratings and check that a 2-high gap sits between rows but not before the first one. With a deadline present, it should check that the header cell and each date cell are 125 wide, each deadline row is 25 high, and the date text uses the highlight colour. With no deadlines, no header or separator should appear. On a failed load, the error text should show. It should also check that `getTarget` returns the same `content` container that the rows were added to.